In MenuDialog, the inner class that holds one menu row's id and label is named MenuItem2. The name tells a reader nothing, and the "2" suggests some relation to a framework MenuItem type that does not exist here. The record should get a clear, descriptive name so that the dialog's item list, the add methods and the adapter are easier to read. Menu behaviour must not change.

Right now MenuDialog keeps an ArrayList of MenuItem2 objects. addItem and addItemFromResource create them, the latter resolving the label through mEngine.getContext().getString(res). The list adapter's getView fetches one by position and puts its label into the TextWarpperView found by Id.ui_dialog_menu_title. The class is a bare id/label pair, so the awkward name is the only problem. I'm naming it MenuEntry. I'd rather not use MenuItem, because that would clash in readers' minds (and possibly in imports) with Android's MenuItem. Nesting it further or replacing it with a Pair would also be worse, since the existing id and label fields read clearly at the point of use.

The rename covers the class declaration and its constructor, the generic type of the items field and its qualified MenuDialog.MenuEntry initializer, both add methods, and the local variable in getView. The class has package-private visibility. Other classes in the package could in principle refer to MenuDialog.MenuItem2, so I still need to search the project for that name before finishing. The comments next to the changed code, about duplicate ids passing through unchanged and the title being looked up by child id, still hold. No test needs new behaviour. A compile check, plus confirming that labels and ids still reach onItemSelected, is enough.